The Hilt base class for the queue list fragment is hard to follow and out of line with its siblings. It implements, calls and imports helpers whose names (b_2, c_2, d_2, q_2, j1.a_2, rd.a_2, ud.a_2) say nothing about what they do. It is also built on the ads fragment base, while the other player and music fragment bases sit on the plain binding fragment base. I want this base to read like ordinary Hilt fragment setup and to follow the same conventions as its siblings, so that a reviewer can check the lifecycle and injection logic by reading it.

Today QueueListHiltBase extends AdsBaseFragment and implements b_2. Its constructor takes a q_2 over LayoutInflater, ViewGroup and Boolean that yields a j1.a_2. The Hilt plumbing goes through one-letter helpers. rd.a_2.a decides usesParentContext, ud.a_2.b wraps the default view-model factory, d_2.a casts `this` before injection, and c_2.c guards against onAttach with a different activity. The logic itself is the usual sequence: wrap the context once, set `injected` before calling the injector, and check the activity on reattach. Only the names hide it. The sibling bases (FlvPlayer, MusicListDetail, MusicPager) are being moved to the readable names in the same pass, so leaving this one behind would split the convention.

The need is clarity and consistency, not a behaviour change. So I map each helper onto what its call site clearly does. The interface becomes GeneratedComponentManager<Object>, and the inflater type becomes Kotlin's Function3 producing an androidx ViewBinding, with VB bounded by ViewBinding. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, the cast from UnsafeCasts.unsafeCast, and the attach guard from Preconditions.checkState, keeping the same message. I could keep the short names and only add comments, but that leaves the types unreadable at every use. Writing the full names at the call sites makes the code self-explaining.

The base class change is the part that needs care. I switch QueueListHiltBase to BaseBindingFragment to match the other bases. QueueListFragment probably does not rely on anything that exists only in AdsBaseFragment, but I still need to check its overrides and calls before I commit to this. If it does use such members, that use has to move or go.

The injector call is renamed to injectQueueList, in line with injectFlvPlayer and injectMusicListDetail. So QueueListInjector and whatever component implements it must declare the same name, or the call through generatedComponent() will not compile. The subclasses' super calls also pass a binding inflater. Their lambdas must now fit Function3 and ViewBinding, which they probably already do if j1.a_2 and q_2 are those types under another name. The ordering stays as it is: `injected = true` is still set before injecting, and the checkState condition is still `wrapper == null` or the same activity.

A test should pin the behaviour that must not drift. The fragment gets injected exactly once even when onAttach runs twice with the same activity. Attaching with a different activity throws the same "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the Hilt fragment factory, so view models annotated for Hilt still resolve. A build check that the injector method name matches is the cheapest guard.